In RegisterActivity, the resizeDrawable helper uses cryptic parameter and local names (x, y, b), so callers and readers cannot easily tell what each argument means. Its parameters and locals should clearly say they are a width, a height and a bitmap, with the behaviour unchanged.

The helper resizeDrawable casts the incoming Drawable to a BitmapDrawable, takes its Bitmap, scales it with Bitmap.createScaledBitmap using filtering off, and wraps the result in a new BitmapDrawable built with getResources(). The parameters x and y are passed as the target width and height, but the names suggest coordinates rather than dimensions, and the local b says nothing. I only rename them to width, height and bitmap. The argument order stays the same, so every call site keeps working without edits, and the comment about nearest-neighbour sampling still holds.

This is purely a readability change. I deliberately leave the logic alone, including the unchecked cast to BitmapDrawable, because any behavioural fix belongs in a separate change. Since output is identical, no new test is really needed. If one exists, it should confirm that the returned drawable's bitmap has the requested width and height.